In the label product list, product rows sometimes show up without their barcode, price or picture, even though the product has that data. This seems to happen after scrolling. Every real product row should always show its barcode and price, or its price and image, however the list has been scrolled.

Both bind paths in LabelProductAdapter have an if/else. The else branch fills in tvProductName, tvBarCode or ivPic, and tvProductPrice for a real product. It never sets their visibility. The if branch probably hides some of these views, perhaps for a placeholder or empty entry; I still need to confirm that against the branch itself. RecyclerView reuses holders, so a holder that was hidden once keeps that state when it is later bound to a real product. The text gets set, but nobody sees it.

The fix is to set the views to VISIBLE again in each else branch: tvBarCode and tvProductPrice in the first layout, tvProductPrice and ivPic in the second. Resetting state on every bind is the normal RecyclerView pattern, and it is simpler than tracking what the holder last held. A test should bind a holder as the hiding case, rebind it to a real product, and check that those views are VISIBLE.